Request and response models in package o mark their wire keys with an unclear annotation, mergeTransportInfo(ProtoBufTypeBuilder = ...). That makes it hard to see how fields map to JSON keys. These models should declare their serialized names with the standard Gson annotation, and the keys such as membersStoredInfo and membersUserInfo must stay exactly the same.

DeserializedMemberScopeOptimizedImplementation has two MembersInfo fields, BuiltInFictitiousFunctionClassFactory and isCompatVectorFromResourcesEnabled. Their wire keys "membersStoredInfo" and "membersUserInfo" are set only through mergeTransportInfo. The field names carry no meaning, so the annotation is the only thing tying them to the payload. If it is dropped or mistyped, the keys silently become those odd field names. I'll switch each field to Gson's SerializedName with the same string and add the import. I'm doing the same across the sibling models so one annotation style is used everywhere. On Kotlin classes I keep the existing use-site target as it is, @field: where it is there now and plain where it isn't.

Other places may still reference mergeTransportInfo, and the remaining models need a look. A test should serialize create() output and check that the JSON uses "membersStoredInfo" and "membersUserInfo", not the Java field names. It should also check that deserializing those keys fills both fields.